On the expense manager and income manager lists, typing a search term and submitting it from the keyboard does nothing visible. The list keeps showing the old records, even though suggestions appear while typing. Submitting a search should replace the list with the matching records, on both screens, so users can find a specific expense or income entry.

In both ExpenseManagerListFragment and IncomeManagerListFragment, onQueryTextSubmit calls loadExpenseHistory(0, 100, query) and then returns false. In the income fragment, a comment says this only loads the matches into incomeViewList and never hands the list to the adapter. The expense fragment does the same with expenseManagerVOList. So the data is refreshed, but the RecyclerView never learns about it. My fix is to pass the refreshed list to rvSwipeAdapterForExpenseManagerList or rvSwipeAdapterForIncomeManagerList through setExpenseManagerVOList, then call notifyDataSetChanged. That matches how the adapters appear to be fed elsewhere. Resetting the whole adapter would also work, but it is heavier. I should check that loadExpenseHistory fills the list synchronously, or the adapter could get stale data. Returning false stays as it is.

For the test, I extend the existing expense search test in ExpenseIncomeScreensTest. After it checks that "Electricity" is the only suggestion, I fire IME_ACTION_SEARCH on searchTextView. I then read the adapter on expenseManager_list_rv through getExpenseManagerVOList and assert it holds exactly one item named "Electricity". The income screen probably deserves a similar check.